RechargeActivity still uses the old helper packages for status bar styling, debug logging, toasts and JSON. The rest of the app, including the Alipay order callback it hands work to, has moved to a shared set of helpers, so this screen no longer matches and probably won't build against them. The recharge screen should work exactly as before: a dark-content-off, transparent status bar, the same order request body to the save-order endpoint, and a "buy success" toast plus a user-data refresh when Alipay returns "9000".

Today onCreate calls setStatusBarLightMode(this, false) and setStatusBarTranslucent(this) on the StatusBarHelper from support.tools. DebugLog comes from app.common.util.core. The save-order request serialises its params map with JsonUtils.toJson. On a "9000" result, ToastUtils.show(R.string.buy_success) runs before AppNet.getUserData refreshes the user. The other screens (settings, slogan edit, add-logo) and AliPayOrderCallback now use app.statusbar.StatusBarHelper with setLightStatusBar/setTransparentStatusBar, DebugLog from app.tools.common.util, and fastjson's JSON. This file should follow the same pattern instead of keeping a second set of helpers alive.

The status bar and logging changes are a straight swap with the same arguments. For the request body I use JSON.toJSONString(params), because that matches how the callback already parses the response with JSON.parseObject. I should check that the backend gets the same field set for this map, in particular rechargeItemId and any null values. The old toast took a resource id directly. The replacement follows AliPayOrderCallback: TipToast.showText with a Context and the string resolved through StatusBarHelper.getString. The call sits inside the pay-result handler, so it needs RechargeActivity.this, not a bare this. The TipToast import for this file still needs a look.

Other things to check: AliPayOrderCallback now writes activity.orderInfo instead of orderString. The field RechargeActivity declares, and whatever reads it when starting the auth task, probably has to match, otherwise the build breaks. The "9000"-only branch must stay as it is, with every other or missing status going to the error dialog. A test should pin down the posted JSON for a selected item, the success toast text followed by the refresh on "9000", and the error dialog on any other status.